Hashing a password (a char array) keeps only the low 8 bits of each char, so different non-ASCII passwords can give the same hash. Text should be hashed as its UTF-8 bytes, after the salt, so every character counts. Plain ASCII input should hash exactly as before.

In CUIEncryptionUtilsSha512WithSecureRandom.hash, the buffer is sized salt plus one byte per char. Each char goes in through toByte(), which keeps only its low 8 bits. Any char above 0xFF loses its high byte, so distinct passwords can collide. I will encode the chars to UTF-8 from a CharBuffer wrapped around the array, with no intermediate String. I size the buffer from text.remaining() and read the bytes with an absolute get, keeping the salt first. For ASCII the UTF-8 bytes equal the old low bytes, so those hashes do not change. Chars from 0x80 to 0xFF now take two bytes, so any stored hash of such input will no longer match. Where hashes are stored probably needs a look for that.

The keystore encrypt and decrypt for CharArray make the same one-byte-per-char assumption. They should move to UTF-8 too, so that text round-trips whole. A test should pin down four things. An ASCII password hashes as it did before. Two passwords that differ only in the high byte of a char hash differently. A non-ASCII string comes back unchanged through encrypt and decrypt. And the salt still leads the buffer.